In the add-goods popup, typing quickly in the search box can leave the list showing results for an older search, because whichever reply arrives last wins. Worse, if the list refreshes while the quantity dialog is open, confirming the count can save a different product than the one the user tapped. The list should always reflect what is currently typed in the search field, and saving should always use the item the user actually picked, whatever happens to the list in between.

Right now getGoodsList sends the trimmed search text as "name" and, in onSuccess, clears gList and refills it in place. Replies are neither cancelled nor ordered, so a slow reply for an earlier query can overwrite newer results. The item click handler reads gList.get(position) when the tap happens. Inside the DialogBDDDAddGoods callback it reads gList.get(position) again, this time when the count comes back. If a search refreshed gList in the meantime, that position can point at another product. It can also be out of range.

For the stale replies, I capture the trimmed search text in a final local when the request is built. In onSuccess I compare it against the field's current trimmed text and return early if they differ. This is simpler than tracking a request counter or cancelling calls through CommonOkhttp. I'm not sure that class supports cancellation, so that still needs a look. Comparing text means that if the user types "ab", then "abc", then back to "ab", an older "ab" reply may still be shown. But it matches the current text, so that is acceptable. The check only covers the success path. What MyGenericsCallback does on error is unchanged.

For the save, I take the BDGoodsListBean at tap time into a final local and call save with its id and name. unit1 is already computed at tap time. Tests should pin down two cases. First, a reply for an outdated query leaves gList untouched. Second, refreshing the list while the count dialog is open still saves the originally tapped item's id and name.